Product images in the order and listing screens are loaded from hardcoded hosts, and those hosts differ from screen to screen. Every screen should load images from the one configured image server. That keeps pictures consistent, and changing the host then takes a single edit.

In AddSuccessActivity the product image is built by concatenating a literal host prefix with net.getImgPath(), then loaded through Glide with a 200x154 override and the place_200_154 placeholder and error image. Other screens (BookAdd, BookSuccess, BookCut, the index fragment, the list adapters and the order detail screens) each carry their own literal prefix, and the hosts don't even agree. So some screens probably show broken images or fall back to the placeholder. The fix is to take the base image URL from ApiManager.IMAGEURL, the shared API configuration, instead of keeping a copy in each call site. A per-screen constant or a string resource would still leave the host duplicated across screens.

Only the prefix changes. The override size, placeholder, error image, SOURCE disk cache strategy and null check on net stay as they are. I need to check that IMAGEURL's trailing slash agrees with the form of getImgPath(), or the joined URLs will gain or lose a slash. The remaining screens in this sweep need the same import and replacement. A test should check that the loaded URL equals IMAGEURL followed by the image path.